NetworkingHelper no longer compiles against the reworked shared helpers. The participant-details navigation and the "wants to make an appointment with you" label both break. Both need to work again with the current navigation and resource-string APIs so the networking screens keep opening details and showing the label.

In NetworkingHelper, the SEE_DETAILS action passes participant.appointmentId straight to ModuleContentFragment.create. Elsewhere, callers of create now convert their ids with toLong(), for example category.id, agenda.id and animation.id. So create probably takes Long ids now, and this Int-typed call no longer fits. The safe cast to NavigationManager stays as it is. I'll convert the id at the call site. Changing the participant model's type would be the other option, but other callers handle the conversion locally, so I'll do the same.

The pending-request label is built with a free concat(participantName, after = resources.getString(...)). That helper seems to have become an extension on resources that takes the suffix as a string resource id. I'll call resources.concat with suffixId = R.string.wants_make_appointment_with_you. Its exact signature and its join behaviour still need a look. A test should check that SEE_DETAILS pushes a ModuleContentFragment with the right id, and that the ACCEPT_REQUEST label reads the participant name followed by the localized suffix.